On the staff list screen, each time the list is set up again while the activity stays alive, another divider decoration is added, so the lines between rows get thicker. Also, the add-staff button stays disabled after the app goes from offline back to online. Both should look and work correctly after a refresh.

The setup code that configures staffList runs each time the list is refreshed. It sets a layout manager and then always calls addItemDecoration with a vertical DividerItemDecoration. The RecyclerView keeps every decoration it is given, so each rebuild stacks one more divider. The "offline" preference check has a related gap. When offline it sets the offline title and disables addStaff, but nothing ever enables the button again, so after one offline pass it stays disabled. I'll guard the decoration call with getItemDecorationCount() == 0. The other options are removing and re-adding the decoration, or moving it into onCreate, but either means checking the call order more carefully. The guard assumes no other decoration is attached to this list.

For the button, I'll add an else branch that enables addStaff, so its state follows the preference each time. I'm leaving the toolbar title alone. The offline title probably also stays after going back online, and whether something else resets it still needs a look. A test should rebuild the list several times and check the decoration count is one. It should also switch "offline" from true to false and check that addStaff is enabled again.